The JVM unit tests cannot yet build the API client, the app container or the principal view model on their own. They have no in-memory place to keep tokens and profile, and no way to wait for background loads to settle. Coverage of refresh, sign-out and profile restore is wanted.

The shared test helper file now holds Compose conveniences such as the `type` function, plus imports of a soft keystore provider and a portal stub. New unit tests for ApiClient, Container and PrincipalViewModel each need a TokenStore they can seed with an access token, a refresh token and a cached profile JSON, and then inspect afterwards. For example, they check that the refresh token becomes "r-a2", or that a profile is dropped without a refresh token. I'm putting one small MemoryStore class in this shared file, with constructor defaults of null and a `clear()` that nulls all three fields, so every test uses the same fake and none of them copies it.

The view model loads on background work, so its test has to wait until overview and requests reach Load.Ready. I'm adding an `until` poll. It checks the condition every 20 ms and fails with "condition not met in time" after 10 seconds, instead of a fixed sleep. Tests that use it should assert the settled state, not the timing.